The batch downloading sheet shows its unfinished and completed rows, but the list adapter it uses knows only view types 0 through 3. The sheet's section headers, which carry types -1 and -2, have no layout and no binding, so they cannot be displayed. Users should see a header above each group that names the section and gives its number of rows, using the existing "unfinished" and "completed" count strings. This lets them tell at a glance how much of a batch is still pending and how much is done. Download rows and ad rows should behave as they do now.

Today the adapter's view type is the item's videoType. Types 0, 1 and 2 share the download row layout, 3 uses the ad layout, and 4 is deliberately left unregistered so that t() throws for it. bindItem returns early for type 4, handles ad rows when the type is 3, and binds everything else as a download row. The batch sheet's headers use the negative types -1 and -2, and neither of them has a layout entry. Until they get one, the adapter cannot create a view for a header and the sheet cannot show its sections.

I am registering both -1 and -2 to a single header layout, not one layout each, because the two headers differ only in their text. In bindItem I check for SectionHeader before the ad branch and return right after it, so a header never reaches the download-row binding, which expects a real entity. I pick unfinished_count when the type is -1 and completed_count otherwise, then format the string with the header's totalCount into tv_title. Checking the class, not only the type number, keeps a plain TTMediaEntity that happens to carry a negative type out of this path. The class KDoc and the init comment also need to mention the header types. The header layout needs a tv_title view, and that still needs checking on the layout side.

The dialog now sets this adapter on rvList and plays completed rows when v_download_item is tapped. Header views have no such child, so they should not trigger playback, though that is worth confirming. A test should open the sheet with a mix of pending and finished rows and check that both headers show the right text and counts. It should also check that tapping a finished row starts playback, and that download and ad rows render as before.